The colour picker fragment depends on in-house null-check, close and line-reading helpers, and on short, unclear method names for Fragment and RecyclerView calls. The standard Kotlin runtime and the documented AndroidX API offer the same operations. This makes the code hard to read and review, and ties it to helpers we would rather not keep. The fragment should call the standard runtime and the public framework methods directly, and its behaviour should stay exactly the same. Sibling fragments in the editor have the same problem and should be brought in line at the same time.

Right now ColorPickerFragment guards every parameter except container and savedInstanceState with NullChecks.checkParameterNotNull and checks inflated values with NullChecks.checkValueNotNull. It reports an unset binding through NullChecks.throwUninitialized, and it reads the "fill_bg_colors" asset with ReaderLines.readLines and CloseableUtils.closeFinally. Its framework calls go through short names whose purpose is unclear at the call site: Z() for resources, g0 and a0 on the RecyclerView for adapter-position lookups, h for adding the spacing decoration, m1 for scrolling, and B1() for getting the context. From the surrounding comments and types I can tell what each one does, but a reader cannot.

What is needed is a one-for-one swap to the real names, keeping the logic as it is. The null checks map to the kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and the single-argument checkNotNull. The stream helpers map to kotlin.io.TextStreamsKt.readLines and kotlin.io.CloseableKt.closeFinally. The framework calls become getResources(), getChildAdapterPosition, addItemDecoration, scrollToPosition, findViewHolderForAdapterPosition and requireContext(). I could wrap the Kotlin runtime behind our own helper class again, but that only moves the indirection somewhere else. Calling the documented API directly is what the sibling fragments are moving to as well.

The things I have to keep exact are the message strings and the control flow. Each check keeps the same name string, for example "outRect", "$colorList", "$currentItem" and "inflate(inflater, container, false)". That way any failure still names the same parameter or expression. The throw null after each uninitialized-binding report stays, so the method still stops there. In the loader, the catch path still rethrows inside a try whose finally closes the reader with the caught throwable. The normal path still closes it with null before returning the list. Inside the anonymous ItemDecoration, getResources() has to resolve to the enclosing fragment, since the decoration itself has no such method. I expect that matches what Z() did, but I want to confirm it. The spacing arithmetic, the -1 default for selectedColor and the transparent first item all stay as they are.

The same renames run through the other fragments. TextColorFragment moves to getView, addItemDecoration, findViewHolderForAdapterPosition, scrollToPosition and requireContext, and takes TextStreamsKt from kotlin.io and ErrorLogger from logging. CameraFragment moves to Intrinsics, takes DefaultConstructorMarker for its default-argument constructor, and uses requireContext. ColorAdjustFragment gets scrollToPosition and findViewByPosition. RasterGridFragment gets findFirstVisibleItemPosition, scrollToPosition and clearOnScrollListeners. Other files probably use the same helpers too, so I'll search for every remaining reference to NullChecks, CloseableUtils, ReaderLines and DefaultArgsMarker. Once nothing references them, the old helpers can go.

For edge cases, the loader still fails as a whole on any line Color.parseColor rejects, including an empty one. An exception from assets.open still ends up in the outer catch. findViewHolderForAdapterPosition can return null when the previous colour has no bound view, and the existing null guard already covers that. scrollToSelected still relies on firstItem coming from colorList, so indexOf never returns -1.

Tests should pin down the observable behaviour rather than the names. Passing null for the constructor callback should throw and name "callback". getItemOffsets should give the first item the doubled base-plus-edge spacing, and middle items the base spacing. After the view is created, the recycler should scroll to the index of the preselected item. Loading a valid colour asset should give the transparent item followed by one item per line, and the reader should be closed on both the success and failure paths. Selecting a colour should clear the selected state on the previously chosen holder when that holder exists.